Two problems in the chat room. First, when I choose "reply with quote" on a message, nothing shows above the input box: the quote is kept in the background, but I can't see what I'm replying to and can't drop it. The quoted text should appear above the input while the quote is kept, with a way to clear it, and it should go away once the reply is sent. Second, "save as note" on a text message doesn't bring up the note screen holding that text. It should.

Today InputBoardManager.showReference only stores the reference and its SpannableString, then focuses the edit text. reset() nulls both fields directly. The layout probably already has a refLayout bar with a refContentTV and a clearRefBtn, but nothing drives it. So the quote is invisible, and there is no way to cancel it. I'll look up refLayout once where the other views are bound, and make showReference the single place that updates it: set the text, show the bar when the reference is non-null, hide it otherwise. The clear button calls showReference(null, null). reset() also goes through showReference instead of clearing fields, so the bar hides after sending. I guard for a null refLayout in case some host layout lacks it.

For "save as note", NoteMenuClickListener builds the intent from detailAdapter.context, which appears to be the application context. Starting NoteActivity from it is the likely failure, since an activity can't be started that way without a new-task flag. Using detailAdapter.activity keeps the note screen in the room's task and is recorded as started by the room, which is cleaner than adding FLAG_ACTIVITY_NEW_TASK.

Tests: after choosing the quote menu item, refLayout is VISIBLE and refContentTV ends with the quoted text. After sending, it is GONE. A second test long-clicks a received text and picks message_menu_save_as_note. It then builds NoteActivity from the room's next started activity and checks that note_detail_et holds the message text.